The adapter keeps the per-row selected-entry map in a private field and exposes it to the dispatchers only through a separate getter alias, with a comment explaining the alias. This is a needless indirection. The map should be a single public property under the name the dispatchers already read, with unchanged behavior.

Right now LeagueAdapter stores the row-id-to-selected-entry mapping in a private LongCache<Long?> called cache, whose default of null means nothing is saved. It also declares selectedItemIds as a getter that just returns cache, because the dispatchers read the map by that name. Inside the adapter, the collection bind path and submitItems still go through cache. Having two names for one object is confusing. I'm going to turn selectedItemIds into the backing property itself and drop both the alias and its comment. Renaming the dispatchers to use cache would touch more code, and it would mean exposing a vague name.

The type and the null default stay as they are. The binding lookup for a CollectionViewHolder and the clear() call that runs only when submitItems gets an empty list both switch to selectedItemIds. Their behavior doesn't change: a non-empty list still keeps entries for ids that were removed. Outside callers already use selectedItemIds, so they should keep compiling, though I'll confirm none of them touch cache. A test should check that the bound view sees a saved selection, and that submitting an empty list clears the map while a non-empty list leaves it alone.